In SuggestionsEngine, the allergen-filtered category call builder assigns a result to a temporary variable in each branch and returns it at the end. The result is extra lines that say nothing. It should return each API call directly, with behaviour unchanged, to match the tidy-up going on in neighbouring classes.

Today buildFilteredCall declares a local Call<SuggestionsResponse>, assigns it in either the food branch (FOOD_API.searchFood) or the cosmetics branch (BEAUTY_API.searchCosmetics), then returns it after the if/else. Both branches pass the same two query triples: categories contains the tag, and allergens does_not_contain the primary allergen. The variable holds the value only until the single return and adds nothing. I'll have each branch return its call directly. I'm keeping the if/else rather than folding it into a ternary, because the multi-line argument lists read better as separate statements.

The arguments and their order stay exactly as they are, and so does the comment about the "en:" prefix. No caller should notice anything. A test should still check that isFood true goes to the food API, false goes to the cosmetics API, and that the category tag and allergen come through unchanged.